The feedback-channel media test finds the "意见反馈" row by searching the whole home window. Other content laid out beside the drawer, such as the "mine" tab, can contain a row with the same text, so the tap can hit the wrong view. The test should reliably open the drawer's feedback channel.

Right now the test calls LetterScreens.find on the decor view for "意见反馈", takes the found view's parent and performs a click on it. Once the home screen lays out content next to the drawer, and the "mine" tab probably has its own rows, a search over the whole window can return a match outside the drawer's channel list. The click then lands on the wrong row, the feedback channel is never opened, and the later readMark check probably never reaches a value of 0 or more.

I'll limit the search to home.findViewById(R.id.menu_frame), which is the drawer's container. That is the same scoping Screens uses when it opens a channel. I'll keep drawing root on each tick, because the drawer's slide is driven from draw. The assertion should still pin down that the feedback channel's read mark gets set.